The equals methods in our model and DTO classes, such as AnalyticsData, NativeOrderDto, ConsumePromoCodeDto and ActivatePromocodeResult, compare their nullable fields through compare.g_2.b. That helper has an unclear name, and readers have to open it to learn what it does. It is also one more odd piece that every data class depends on. I want these comparisons to use the standard, well-known null-safe equality helper from the Kotlin runtime. Equality results must stay exactly the same, and the code should say plainly what it does.

Today each equals casts the other object and then checks the fields in declaration order. Object fields go through g_2.b, and primitives like serviceId, trialDays or enum-like status and reason go through != or reference comparison. The comment in AnalyticsData names g_2.b as the field comparator. I read g_2.b as a null-safe Objects.equals-style check: both null means equal, one null means not equal, and otherwise it calls equals. I should confirm that in its body before swapping it, because a silent difference would change map and set behaviour for these DTOs.

I'll point every call at Intrinsics.areEqual, since its meaning is well known. I'd rather not write a new local helper, which would just be another name to look up. I'd also rather not inline the null checks in each class, which is noisy and easy to get wrong across dozens of fields. The imports change with the calls, and the AnalyticsData comment needs the new name so it stays accurate. The != checks on primitives and the by-reference status comparison in FilmPurchaseOrderMetadata2 stay as they are. hashCode is untouched and still reads the same fields.

This spans many files, so I need to search for any remaining imports of compare.g_2 and decide whether the class can then go. I also need to check that the Kotlin runtime is on the classpath of every module that gets the import. Tests should pin down the equality cases for a couple of classes: both-null fields are equal, a one-sided null is unequal, distinct but equal instances are equal, and List fields like testIds compare by content. They should also check that equal objects have equal hashCode.